The itinerary reference resolver is out of step with the reworked data layer. It still relies on the older database-helper, itinerary-lookup and user-data accessors, on a raw type string to spot stays, and on the booking's name and email directly. The resolver should use the current data-access API instead. Behaviour must not change: a stay whose booking lacks either mandatory field must still be reported separately, and anything else must still resolve to a plain itinerary result. This keeps the resolver building and consistent with the rest of the app.

Today `forceDbUpgrade2` opens the helper's writable database to trigger an upgrade. `fetchItineraryByRefCode` goes through `findItineraryByRefNumber`. The directory DAO's `observeUserDataDetails` feeds `buildItineraryResult`, and that function takes a `Resource<Booking>` and flags a stay when the itinerary type equals "stay" and the booking's name or email is null or blank. The surrounding layer now exposes different entry points. The user-data DAO has a `findByItineraryId` that wraps the lookup as a `Single<Resource<Booking?>>`, and `Booking` has `primaryMandatoryField` and `secondaryMandatoryField`, which map to name and email. So I'm switching the resolver to these and leaving the older names alone.

I'll widen the `buildItineraryResult` parameter to `Resource<Booking?>` so it matches `findByItineraryId`. The existing `data.value != null` guard already covers the null case, and a missing booking still gives the plain `ItineraryResult`. Blank still counts as missing because `isNullOrBlank` stays. For the stay test I'll use the itinerary's `isStay` rather than comparing strings. I still need to check that it means exactly `type == "stay"`. I also need to confirm that the itinerary DAO's `forceUpgrade` and the observables' `getItineraryByRefCode` exist and behave like the calls they replace, in particular that `forceUpgrade` still raises `SQLException` so the catch-and-log path keeps working.

Tests should pin down four cases. A stay with a blank or missing name or email must produce the separate result and put the itinerary in the holder. A stay with both fields present, a non-stay, and a null booking must each produce a plain `ItineraryResult` and leave the holder untouched. The upgrade step must complete normally.